The donut chart builder's `createDataSets` declares its result with an unclear type, `k4.e_2`. The chart helpers and `NowChartData` now take the charting library's `IDataSet` lists. Donut data sets should plug into those without casts, and the signature should say plainly what it returns.

Right now `createDataSets(zenmeTixEnabled)` builds pie entries from `report`, wraps them in a `Provider` with `seriesMap`, applies per-slice colours and returns `List<e_2<PieEntry>>`. The code around it is moving to the MPAndroidChart types. `NowChartData.dataSetList` and `ChartHelper.setupBarChart` now expect `List<IDataSet<*>>`. So this return type has to become `List<IDataSet<PieEntry>>`, or the donut result stops lining up with those consumers. The body, the parameter and the colour handling stay as they are. Only the import and the declared element type change.

I could narrow the type to `IPieDataSet`, which is already imported in the helper. I keep the general `IDataSet<PieEntry>` because it matches what the shared consumers ask for, and a narrower type would only need a later cast. I still need to check that `Provider` implements `IDataSet`, probably through `PieDataSet`, and update any callers that named the old type. A test should build a donut from a small report and check that the list holds `PieEntry` values matching the report and carries the expected colours.